The class comment of the fake meter used in tests is out of order. The sentence saying that the advertisement is handed to running scans every 300 ms while advertising and not connected sits in the middle of the list of per-command answers. It reads as if it belonged to the C01/C03 commands. It should be moved so the command list reads cleanly.

The Javadoc first describes the fake meter's GATT setup and notification rule, then the answer timing, then lists the commands it answers: C20/A05, then C01…C19 and their A forms, then C99/A99, then S16/S21/R16/R21. Between the C01 bullet and the C99 bullet there is a sentence about advertising. It says the device hands its advertisement to running scans every 300 ms on the main looper while advertising and not connected. That sentence is general behaviour, not a command. Where it sits, a reader may take it as part of the answerDefault bullet, or as a condition on C99.

I am moving that sentence up so it follows the statement that notifications go out only after the app enabled them, ahead of the timing note and the command list. That groups the connection-state behaviour together and leaves the dash list uninterrupted. The text stays the same. Nothing in the code changes, so no test is affected. The menu refactor in MainActivity is unrelated to this comment.